Opening the edit screen for a medicine reminder that has been deleted in the meantime has no test coverage. The wanted behaviour is that the screen shows today's dates instead of empty or broken fields, and that pressing Save stores a reminder running from today to today, which then appears in the reminder list. This should stay true as the alarm code changes.

`GeneBookAddAlarmActivity` takes an `alarmId` extra and probably loads the stored reminder for that id to fill its form. If the id no longer exists, the form should fall back to today's dates, and Save should write a new reminder. I cannot tell from this test file alone whether the activity already does this for every path, so I need to check that. Either way, I want a regression test in `MedicineAlarmTest` that pins the outcome end to end rather than the internals. It uses the same `Session.login`, `AlarmService` setup and `LoginTest.click` helpers as the other tests there.

The test opens the activity with an id that is never stored, clicks Save and idles the main looper. It then builds `GeneBookMoreSetTimeListActivity` and asserts that `alarmList` holds exactly one entry whose "title" is "today ~ today". The tricky part is the date format. The app writes dates unpadded, like 2024-3-5, not in the zero-padded `%tF` style used elsewhere in this file. So I build the expected string from `Calendar` fields, adding one to the month, so the test stays correct on any day.